In HomeFragment's initRefresh, the refresh header's layout params sit in a local named `par`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly next to the other locals. Behaviour must not change.

initRefresh takes binding.homeRefreshHeader.layoutParams into a local called `par`. It computes topBarHeight as 42 dp plus the status bar height. If the params are ViewGroup.MarginLayoutParams, it sets their topMargin to that value. It then assigns the params back to the header and pads homeClContent's top by the same amount. The comment already explains topBarHeight well, but `par` makes a reader stop and work out which view's params these are. I'm renaming it to headerParams, which ties it to homeRefreshHeader and keeps it distinct from the content padding applied later.

This is a pure local rename with no behaviour change. The smart cast inside the `is MarginLayoutParams` check still works under the new name, and the write-back to binding.homeRefreshHeader.layoutParams stays. The variable is method-local, so no other code refers to it and nothing else needs updating. Any existing check that the header's top margin equals the content's top padding should still hold.